On a chart with several lines, the selected-point marker takes its colour from the highlighted data set. When the entry it shows belongs to a different line, it gets the wrong line's colour. The marker should be tinted with the colour of the line the shown point belongs to.

Today ChartMarkerView's refresh picks the tint with colors.getOrNull(highlight?.dataSetIndex ?: 0) and falls back to the first colour. That only holds when the entry passed in comes from the highlighted data set. The multi-line tooltip (LineChartTooltipView) can probably show an entry from another visible line at the same x, for example when the highlighted line has no value there. In that case the highlight index names the wrong series. The entry itself knows its series: its data payload is a DataSeriesEntry that carries a dataSetIndex. So I read the index from e.data first. If the payload is not a DataSeriesEntry, I fall back to the highlight's index, and then to 0.

I keep the existing fallbacks, so plain entries without that payload behave as before, and an out-of-range index still takes the first colour. The class comment changes to say the colour follows the entry's series. A test should show a point whose DataSeriesEntry index differs from the highlight's dataSetIndex and assert that the tint uses the entry's colour.